In the free order list, a failed load-more permanently skips a page. The page counter goes up before the request, and nothing puts it back when the request errors or returns no usable data. The next swipe then asks for the page after the one that never loaded, and those orders are never shown. A retry should fetch the same page again.

When ref is 1, the request setup in DaPengFreeOrderFragment increments currentPage before the call goes out, and the comment there admits that a failure moves the next attempt on by one page. There are three ways a load-more can fail to deliver. onError only finishes the swipe animations. The success path may find no usable data, so the branch that fills dataLists and calls marketOrderAdapter.setLists is skipped. Or parsing may throw into the catch block, which only prints the stack trace. In all three, currentPage keeps the advanced value.

I'll roll currentPage back by one in each of those places, guarded by ref == 1 so refresh still resets to 1 and isn't affected. I prefer this to advancing only after success because the request is built from the already-incremented page, and moving that would mean restructuring the setup. I'll also update the comment to say the page is stepped back. A test should pin down that a failed or empty load-more followed by another load-more requests the same page number.